TornetiaService posts, replaces and cancels its ongoing "enabled" notification under a bare literal 100. Other notifications and other code have no named ID to share or check against, and a collision or mismatch would be easy to miss. The ID should come from one shared, named definition.

Right now the service calls nm.notify(100, …) when notifications are shown or trickIntoDisplay is set. It calls nm.cancel(100) in two places: when both showNotifications and trickIntoDisplay are false, and in the outer else branch. The comment about FLAG_NO_CLEAR also says only cancel(100) removes it. The number carries no meaning on its own. Any other place that must cancel or avoid this notification has to repeat the same literal and hope it matches, and the code further down about forced roaming notifications hints that several IDs coexist.

I'll refer to a named constant on App, NOTIFY_ENABLED, in all three calls and in the comment. I'm assuming App already defines it with value 100 or will get it; that still needs a check. The value has to stay 100 so an existing ongoing notification from before an upgrade is still cancelled. A local constant in this class would fix the readability, but putting it on App lets other components share it. Behaviour should not change: a test should confirm that notify and cancel still use the same ID and that the forced-roaming notification's ID differs.